The native ad callback has two methods that are both named onAd, told apart only by whether they take an argument, and implementers use their own different names. Anyone reading or implementing it cannot tell which fires on show and which on click. The two events should have distinct, self-explanatory names that are used consistently by every implementer and caller.

Right now AdLoadController builds an anonymous NativeAdCallback with two overloads, onAd() and onAd(NativeUnifiedADData). Each logs and then fans the same call out to every entry in adListeners. Telling them apart depends on the argument list alone, so it is easy to forward a show as a click by mistake. NativeClickListener already names these methods onAdShown and onAdClicked, which does not match the interface either. Since the no-arg one is the exposure and the one taking the data is the click, I am naming them onShow and onClick(NativeUnifiedADData). That matches the verb style AdEventListener already uses for its onShow and onClick.

I am only renaming. The fan-out loop and the isNotEmpty guard stay the same. NativeClickListener and its doc comment need the same rename, and any other implementer or caller of the interface probably needs it too, since the old names will stop compiling. A test should check that a show reaches each listener's onShow and a click reaches onClick with the same data object.